The add and edit address screens need a common base, and AddressArguments is not one. Today it is only a serializable holder of title and button label ids, a mode name, a payment-instrument flag, some loose strings and two autocomplete views, each set from outside. The address screens extend it and override its title, label and mode methods, but those methods do not exist there, and nothing carries the edited address in the screen's arguments or shows a per-country form. AddressArguments should become a real base screen: it should carry the address and flow flag in its arguments, choose button labels, report edit mode and host the country's form.

Right now AddressArguments is a flat Serializable bean. Every value, including titleResId, buttonLabelResId, nextButtonLabelResId, modeName, paymentInstrumentFlow and two AutoCompleteTextView references, is a private field with a getter and setter. AddAddressFragment declares that it extends AddressArguments and implements UpdateListener. It marks getTitleRes, getNextLabelRes and getPiMode with @Override, but the bean has no such methods and is not a fragment at all. Holding live views inside a Serializable object is odd in any case. So the hierarchy the screens expect does not match what this class offers.

What the screens actually need is a fragment base. I will make AddressArguments an abstract class extending BaseVisaFragment. The per-screen values become abstract methods that each subclass supplies: getTitleResId, getNextButtonLabelResId and getModeName. I will rename the overrides in AddAddressFragment to match. The fixed values then come from the subclass rather than from setters someone has to remember to call. I considered keeping the bean and having fragments hold one. That would leave the data in two places, and the override structure the screens already use points to inheritance.

The state that has to survive recreation moves into the fragment's Bundle: the Address2 as a serializable under an "address" key, and the payment-instrument flag as a boolean. Static helpers will build that bundle with or without the flag and read the address back. When the bundle is null or has no address, reading returns a new empty Address2 rather than null, so callers never have to check. isPaymentInstrumentFlow reads from getArguments() and is false when there are no arguments. The suggested-address reader will simply reuse the same lookup.

Several pieces of behaviour the subclasses share will live here. isEditMode is true only when the address exists and its id is non-null and non-empty. getButtonLabelResId returns the subclass's next label in the payment-instrument flow and vco_addAddress_btn_continue otherwise. The done label is the same as the button label. The fragment tag is the class's simple name plus "-" plus the mode name. popBack goes through VisaActivity's instance. setCallback, hideProgress and refreshView are thin wrappers over the base fragment's spinner handling, which probably lives in BaseVisaFragment and still needs a check.

The country form replaces the two stored views. When a country is chosen, I create a child form fragment with the country code in its arguments and give it the view model. I put it into vco_address_container with commitNowAllowingStateLoss, so it is attached at once and a late selection does not throw, and I keep a reference to it. The autocomplete getters then ask that form for its line-1 and colony views and return plain View, and refreshFields re-runs its bindings. Until a country has been picked the form reference is null, so these return null or do nothing.

Tests should cover the following. Reading a null bundle, and one without an address, yields a non-null empty address. A bundle built with the flag set to true reports the payment-instrument flow, and with no arguments the flow is false. isEditMode is false for null, missing and empty ids and true for a real id. The button label switches on the flow flag. The fragment tag format is stable. The view getters return null before any country is selected. Other subclasses of AddressArguments, such as the edit screen, probably need the same renames, and that still needs a look.